ErrorActivity closes itself 2000 ms after it opens, using a background timer. If the user leaves earlier with the back image, that timer keeps going and still calls finish() on a screen that is already gone. Leaving the screen early should stop the pending auto-close so it never fires afterwards.

Right now initData builds a TimerTask that calls finish(), creates a local Timer and schedules the task for 2000 ms. The Timer is held only in a local variable, so nothing can cancel it. If the screen is destroyed before then, for example after the back image closes it, the task still runs on the Timer's background thread and calls finish() on a dead activity. Until then the task also keeps a reference to the activity and keeps the thread alive.

I'll store the Timer in a field, mTimer, and override onDestroy to cancel it and set it to null before calling super. Cancelling in onDestroy covers every way of leaving, not only the back image, so I won't put the cancel in the back handler. The null check covers a destroy that happens before initData has run. Once the task has fired, cancel() is harmless. I'll also update the comment in initData so it says the timer is cancelled on destroy. A test should destroy the activity before 2000 ms and check that the task never runs, and also check that the screen still closes by itself when the user leaves it alone.